Null-check calls on injected dependencies use terse, opaque names such as `Intrinsics.e` and `j.e`, so it is hard to tell what they do. Spell them out as the standard Kotlin parameter null checks so the factories and constructors read clearly and consistently.

In this factory's get(), the preference store and resource provider come from their providers and pass through `Intrinsics.e` with the names "preferencesRepository" and "resourceRepository". Then a MeasurementUnitPreferences is built from them. The name `e` does not say what the call does. Elsewhere the same check is spelled `j.e` via an `e0.w0.v.j` import. A reader has to guess both are the non-null parameter check. The fix is to use `Intrinsics.checkNotNullParameter`, which says what it means.

The argument names stay exactly as they are, because they appear in the exception message when a null slips through. `Objects.requireNonNull(applicationModule)` stays too. This file already uses `Intrinsics`, so it probably needs no import change. Most of the other files do: they swap `e0.w0.v.j` for `kotlin.jvm.internal.Intrinsics`, and a few swap annotations or loggers too. A test should confirm that a null provider result still throws with the same parameter name, and that valid inputs still yield the preferences object.